The "my exclusive QR code" page does not show a scannable QR code. The image under the share link comes out as a plain loaded image instead. It should display the share URL drawn as a QR code that a phone camera can read, and show nothing when there is no URL.

The binding for fragment_show_qr_code passes viewModel.shareUrl to DataBindingAdapterKt.bindImageView for mboundView2, with the remaining arguments null. That adapter treats the string as an image to load. A share link is a web page, not an image, so the view never shows a code a customer could scan. The data is right and only the rendering is wrong. I'll add a dedicated qrCode binding adapter that encodes the string into a black-and-white bitmap with ZXing's QRCodeWriter, at a fixed size with a small margin. When the content is null or empty, it clears the drawable rather than encoding nothing. I prefer this to extending bindImageView, because that adapter's role is image loading, and a QR code has a different meaning. The layout attribute has to change too, and the generated binding should then call bindQrCode with shareUrl under the same dirty-flag check. The unused DataBindingAdapterKt import goes away.

A test should open the page from the "我的" tab and wait for the view to hold a BitmapDrawable. It should then decode the bitmap back with a ZXing reader and check that the text equals the server's share URL for the user. The empty-URL case is worth pinning down as well.